The test comments in the user save plugin tests start with "job 16:" and "job 17:". Other test classes have the same kind of job-number prefix, and one doc comment has an issue reference. These numbers point to outside tracking that readers can't look up, so the comments read as noise. Each comment should describe only what its test covers.

In NewUserSaveApiPluginTest, the @Test comments on saveUserInformation and batchSaveUserInformation begin with "job 16:" and "job 17:". After that, each one describes its scenario: G4U01 renamed to G4U02's name, then the batch with a part-time row, payees, an unknown bank, a missing field and a duplicate. The numbering is bookkeeping from how the tests were planned. It says nothing about the behaviour under test, and it will go stale once the tests are reordered or moved. The sibling test classes for goods, customers, relations and org relations carry the same prefixes, and the SyncCalls Javadoc mentions "issue 3", so they all need the same cleanup at once to stay consistent.

I'm only removing the prefix and keeping the scenario description word for word. That description is the part a reader needs. The change touches comments only, so no assertions, fixtures or example files change. The existing tests should pass as before, and no new test is needed.